Nullability markers in several UI classes, including the multitask card adapter and the rich-input and rich-edit views, use an unclear custom `Nullable2` annotation. The `NonNull` markers beside them come from `android.annotation`. Because of this mismatch, tooling and Kotlin callers probably don't treat the annotated fields and parameters as nullable. I want the standard `android.annotation.Nullable` used everywhere instead, so the nullability contracts are recognised and consistent, with no change to runtime behaviour.

`MultiTaskAdapter` marks `selectedProtocol`, `host`, the constructor's `host` parameter, `onClick`'s view and `setSelectedProtocol`'s argument with `@Nullable2`. The class lives in package `unnamed`, so that annotation resolves without an import. The `@NonNull` markers in the same class come from `android.annotation.NonNull`. So one file mixes a standard non-null marker with a nullable marker whose meaning tools probably don't understand. The code paths already handle null. `onClick` skips work when the view is null, and the constructor's doc says `host` may be null. The annotations just don't advertise this in a recognised way.

I'm switching to `android.annotation.Nullable` instead of another nullable flavour because it pairs with the `NonNull` already imported here and in the sibling view classes. In `MultiTaskAdapter` this means adding an explicit import, since the same-package lookup no longer applies. `RichInputQuoteView`, `RichInputEditView` and `RichEditSettingView` import `unnamed.Nullable2`, so each needs that import swapped along with its field, constructor, setter and `onClick` annotations. Any other users of `Nullable2` across the project still need a search. Whether the `Nullable2` type can be deleted afterwards depends on that search.

This is annotation-only. Method bodies, null checks and the rebind-all behaviour in `setSelectedProtocol` stay exactly as they are. The main check is that everything compiles with the new import and that no `Nullable2` reference remains. A nullability lint run or a Kotlin caller passing null probably confirms that the contracts are now seen.